The renderer that draws most of our settings, about and list screens no longer lines up with the types and helpers the rest of the app now uses, so it does not build. It also reads an app-version field that the backup envelope never records. The restore-backup preview should show its header with the backup's version and "-" for the app version. The about menu items, selection handling, empty-list placeholder and keyed item content should keep their current behavior. Nothing the user sees should change apart from that header always showing "-".

Today this renderer dispatches on a case index and casts its arguments to concrete types before calling into shared helpers. Many of those casts and calls point at types and entry points that no longer match the surrounding code. Keyed list items are cast to MutableState2. The warning colour is consumed from TimeoutSettingsLocal.local. Selections are packed with SelectionUtils.textRange. The about menu entries go through ProfileMapper2.menuItem with a Function0. The empty-list hint is ObjectUtils.emptyHint(null, ...). The size state is built with ComposeUtils.mutableStateOf(new FontSize(0L)). Case 1 even declares a CoroutineScopeRef while casting the target to MutableScopeRef, which cannot be right as written.

Most of the work is pointing each site at the types the rest of the app now uses. The keyed item becomes OutboundItem, in both renderKeyedContent and case 1. Case 1's target is cast to CoroutineScopeRef, matching its declared type, and its remembered object becomes EntryMatcher(7, item). The state holder in case 20 becomes ParentContext. Its call is SaveableStateProvider, and the item's key is still passed in so remembered state keeps following the key. Range packing moves to PackedRange.pack, at both selection sites. I keep the behavior the comments describe: a reversed pair such as (7, 3) is still packed unchanged, and only a non-empty range on the visible text shows the toolbar. Some targets carry short names such as c6.a, bs0, oz.a, it1.G, i21 and wm1. Their meaning is unclear from the names alone, so I match them by signature and use. In the sibling ScreenLambda, ck1.f takes the place of the layout modifier, so it is probably the base modifier.

The case 4 handler needs care. It is cast to ErrorHandler, yet the only thing done with it is invoking it with the error. Casting to Function1 matches that use. Then any one-argument function works as a handler, without tying it to a specific class. The comment saying only the error is passed on stays true.

The backup preview is the one real behavior point. The header reads envelope.appVersion, but the envelope records no app version. I could add a field to BackupEnvelope, but that would change the backup format for a display detail. Instead I set the app version to null with a comment. The existing isBlank check already turns a blank value into "-", so the header always shows "-" for app version and still fills in the real version from envelope.version.

The empty-list branch currently passes null as the modifier to the placeholder. I switch it to AppUtilities.INSTANCE.showEmptyPlaceholder with ck1.f, which is probably the plain base modifier, so nothing visibly changes. The replace-group keys that separate the empty and non-empty branches stay as they are. I have not checked the other callers of the old helpers yet. The matching renames in ComposeUtilsKt and ScreenLambda suggest those helpers were retired across the project, so I will check for remaining references before building.

A test should pin down several things. The restore preview header should contain "-" for the app version and the envelope's version number. Selecting with start after end should deliver that same pair through onValueChange, and a collapsed selection should hide the toolbar. An empty item list should render the placeholder group and a non-empty one the list group. The size state should start at zero and be remembered only once across recompositions. Case 4 should forward only the throwable to the handler.